The account screens (sign-up, login, reset password) wire their observers and click listeners through companion handlers and helper classes whose names are opaque hash-like strings. Nobody reading SignUpFragment can tell from a name which handler deals with the sign-up result, which with email edits and which with password edits. Stack traces and searches are useless for the same reason. The wanted outcome is that every handler and every helper class gets a name that says what it reacts to. Behaviour stays exactly as it is, so the account flow works the same while the code becomes navigable.

In SignUpFragment the companion holds three @JvmStatic functions with unreadable backticked names. One takes a Resource and routes it through ResponseUtil.handleResult with a DefaultResponseHandler for SignUpMessage. One stores the email on accountViewModel and clears the error on til_email. One clears the error on til_password. The fragment's setup code then attaches observer classes that carry the same hash fragments in their names to vm.email, vm.password and the SignUpMessage observable. The error branch also shows a dialog whose OK button uses another opaquely named INSTANCE. Nothing here is broken at runtime. The cost is purely that the names carry no meaning.

I'll rename the functions to onSignUpResult, onEmailChanged and onPasswordChanged. The observer classes become SignUpResultObserver, SignUpEmailObserver and SignUpPasswordObserver, and the dialog listener becomes SignUpErrorOkClickListener. In the result observer I also rename the field f$0 to fragment. I'm renaming rather than replacing the helper classes with Kotlin lambdas, which the code might seem to invite. That keeps the change mechanical, and the Java observers call these functions through the @JvmStatic static entry points by name, so the call shape stays identical and the risk stays low. LoginFragment and ResetPasswordFragment follow the same pattern and get the same treatment in the same pass, so the naming stays consistent across the account screens. Within each companion the names must stay unique. Reusing onEmailChanged in different fragments is fine because each lives in its own class.

Every Java helper class has to be renamed together with its caller, or compilation fails. That includes the class files themselves and the static calls inside them. The checked Resource cast in onChanged is unchanged, and I'll leave it alone. A compile of the module is the main check. A simple test should pin down that emitting on vm.email clears the til_email error and updates accountViewModel.email, and that a SignUpMessage error still shows the dialog.